Companion classes in NewPacketOrder and the other serializable models and DTOs declare their marker constructor with the unclear type kotlin.d0.c.k_2. They should use the standard Kotlin marker type instead, so the code reads clearly and stays consistent.

In NewPacketOrder, the nested Companion has a public constructor that takes a single marker argument, never reads it, and delegates to this(). Right now that parameter is typed as k_2, imported from kotlin.d0.c. The name says nothing about its purpose, and the same pattern appears across many classes in the accounts, profile and transfers packages. I will swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. Behaviour stays the same, because the argument is unused and the constructor still calls this(). I am leaving the neighbouring import kotlin.d0.c.r alone, since it is a separate type.

Every caller that passes (k_2) null needs the new cast too. Several classes do this in their static Companion field initialiser, and TemplateDeleteRequest also has a synthetic defaults constructor whose last parameter is the marker. Each of these call sites has to move together with its declaration, or overload resolution breaks. I still need to check that NewPacketOrder's Companion field initialiser, which sits outside this hunk, uses the new cast. I will also search the project for any remaining references to k_2. Compiling and instantiating the Companion, plus a round-trip through the serializer, should be enough to confirm nothing changed.